The evening news push screen builds its generic list types with a local `TypeReference` helper from `json`. Other parts of the app use their own helpers under other names. The generic type for the news and weather lists should come from Gson's standard type-token mechanism, so the lists still deserialize correctly and the codebase uses one consistent approach.

Right now EveningNewsPushActivity builds a `Type` for `ArrayList<NewsEntity>` and for `ArrayList<WeatherInfo>` by subclassing `json.TypeReference` anonymously. It then passes those types to `i_2.a().e(...)` to parse the JSON strings taken from the intent extras. The same pattern appears across the project under several names: `reflect.TypeReference`, `wa.TypeReference`, `wa.a_2`, `json.TypeHolder`. That is confusing, and the parsing is probably Gson underneath in any case. I'm moving every one of them to `com.google.gson.reflect.TypeToken`, which captures the generic supertype in the same way and exposes `.type`.

The call sites here stay the same except for the supertype. The anonymous `object : ... {}.type` form still matters, because without the subclass the generic argument would be erased. `MmkvStore.getObject` and `CachedList` elsewhere take these objects directly, so their parameter types probably need to accept `TypeToken` now, and that still needs a look. A check should confirm that a serialized news list and a serialized weather list round-trip to the same `ArrayList` contents.